The DAO provider factories take their `PickaDatabaseDiModule` argument under the name `tarotDiModule`. This is misleading, because the module supplies the whole play database and every DAO, not just tarot data. Rename it consistently so readers aren't led to think the tarot feature owns these providers.

Each provider factory, such as `TarotMasterProgressDaoProvider`, is an abstract class with a static method. It takes a `PickaDatabaseDiModule` and a `PlayDatabase` (or a `Context` in `PlayDatabaseProvider`). It returns the module's `provide…` result wrapped in `Preconditions.checkNotNullFromProvides`. The parameter is called `tarotDiModule` everywhere, probably left over from when the module was tarot-specific. The module type already says `PickaDatabaseDiModule`, so the name and the type disagree.

I'll rename the parameter to `pickaDatabaseDiModule` and update the call site inside each method body. Callers pass the argument by position, so only the method bodies reference the name. Behaviour, signatures by type, and the null check all stay the same. The same rename has to go into every sibling provider: PlayRoom, PlayUser, PlayFriend, PlayMessage, PushHashKey, Notification, TorteTro*, PriviZa*, and PlayDatabase. I still need to grep for any other leftover `tarotDiModule`. No new test is needed beyond the build compiling and the existing injection continuing to work.